This view and several sibling classes rely on a local helper, ObjectUtils2, for two small jobs: null-tolerant equality checks and throwing when the `binding` property is read before it is set. Other files use differently named helpers for the same jobs, so identical intent appears under several names. I want these call sites to use the standard Kotlin runtime equivalents that the project can already reach. Behaviour should not change: the same labels and icons should show for the same flags, and an uninitialised binding should still fail loudly. That makes the code easier to read.

Almost every method in this view reads `this.binding` the same way. It copies the binding into a local, checks it for null, calls `ObjectUtils2.throwUninitializedProperty("binding")`, and then writes `throw null`. The same pattern runs through the brief-info update, `setExternalLabelColors`, `setIconsColor`, the external-label logic and the classification label code. The external-label branch also calls `ObjectUtils2.areEqual(isRobot, Boolean.TRUE)`, and does the same for `isExternal` and `isZoomRoom`. Those are nullable Boolean comparisons, where null has to count as "not true".

The trouble is that the helper sits outside the Kotlin runtime, and its naming is not consistent across the codebase. One sibling calls `ObjectUtils2.isEqual`, another calls `throwUninitialized`, and one uses `xn2.b` with an unclear name for the same equality check. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`. The nearby files already import `kotlin.jvm.functions`, so the Kotlin stdlib is probably on the classpath, but I should confirm that for this module. Switching every call site to `Intrinsics` gives one vocabulary and lets the local helper be dropped once nothing references it.

I am keeping the change mechanical on purpose. The repeated null-check blocks invite a refactor into a single accessor that returns a non-null binding. That would shrink the file a lot, but it also changes the structure of every method. It would then be harder to see that the only thing changing is which helper is called. I also keep `throw null` after each throw call. From Java's point of view `throwUninitializedPropertyAccessException` returns void, so the explicit throw is what tells the compiler that control never continues past that point. I keep the comments about classification visibility being set twice and about mutating drawables before tinting.

On semantics, `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`. With `Boolean.TRUE` on the right, a null `isRobot`, `isExternal` or `isZoomRoom` still evaluates to false, so those branches are skipped exactly as before. The `accountStatus` checks use `intValue()` directly and do not change. One thing needs a look: I should check which exception type and message `ObjectUtils2.throwUninitializedProperty` threw. If it differs from Kotlin's `UninitializedPropertyAccessException`, anything catching the old type would behave differently. I expect that to be rare for a programming-error path like this.

The sibling classes need the same treatment. That means `ThreadPinMenuProvider`, `IMDraftsRecyclerViewAdapter`, `ExternalRequestsFragmentViewModel`, `FragmentManagerHelper`, `EmojiFragment` and `ComposeShortcutMapper`, plus any other file still importing `ObjectUtils2`, where each variant (`isEqual`, `throwUninitialized`, `xn2.b`) maps to the matching `Intrinsics` method. Each import should be replaced, not added alongside the old one, so no stale import remains. `IMDraftsRecyclerViewAdapter` still imports other helpers such as `ListUtils2` and `EnumEntryList`, and I leave those alone. After that I can search for remaining references before deciding whether the helper itself can go.

For tests, the useful checks are behavioural. For the external label, I want a test for each of `isRobot`, `isExternal` and `isZoomRoom` as true, false and null. Only the true case should make `txtSessionListExternal` visible, and when no branch matches it should be hidden. `accountStatus` values 1 and 2 should still take priority over those flags. A test that calls an update method before the binding is inflated should confirm it still throws rather than silently continuing. Finally, the pin menu should still offer "unpin" only when `isPinned` is exactly true.